The int array returned by openFile is held in variables named a1, time and ff in three download classes. None of these names says what the array holds, which makes the video-thumbnail code harder to read and easy to misuse. Each of these variables should get one clear, shared name. Behaviour must stay exactly the same.

When the type is "video", this class calls openFile on the remote URL and keeps the result in a1. Element 0 is the success flag, element 1 goes into FileUtils.getLength, and elements 2 and 3 give the bitmap's width and height, which are also passed to setWidth and setHeight. DownPreBitmapRunnable stores the same array in a variable called time, which is misleading because only one element is a duration. DownGridBitmapRunnable calls it ff. A single descriptive name, videoInfo, fits all three and makes the indexing read as "fields of the video's metadata".

I am only renaming local variables. A wrapper class or named index constants would give clearer access to the fields, but that means more churn and would touch the FFMPEGUtils contract, so I am leaving it out. Every use inside each method has to be renamed, including the OutOfMemoryError retry paths in the other two classes, or the code will not compile. No new test is needed. A successful compile and the existing behaviour confirm the rename.